When the RTX SSRC rewrite runs on a local video description that carries simulcast, every ssrc-group line that is not an FID group is lost, so the "SIM" group disappears. Simulcast groups should come through the rewrite unchanged, so that simulcast still works after negotiation.

In SDPConsistency.modifyRtxSSRCs, the video media description's ssrc-group attributes are taken off with removeAttributes. Only the FID/fid ones go into ssrcGroupAttrList, which is used to work out the RTX SSRCs and then to rebuild the groups. Any other group, such as "SIM 2001 2003", is removed together with the rest and never put back. That is the bug. I could widen the FID handling to cover other group types, but the method has no reason to change SIM groups. The simplest fix is to put back, right after the removal, every removed attribute that is not in the FID list, unchanged. One side effect is probably that SIM lines now come before the rebuilt FID lines in the order. A consumer that cares about ordering would still need a look.

For the test, I plan to build a local SDP from a simulcast fixture (SOURCES_SIM), run modifyRtxSSRCs on it, and assert that the video ssrc-group attributes still contain "SIM 2001 2003" exactly.